Many screen tests repeat the same try/finally block that points the server URL at an address where nothing answers and then restores it. Some restore the saved property and others restore the fake server's base URL. I want one shared way in the test base class to run steps, or start a screen, with no server reply.

Today each test that checks the no-reply toast sets NetConst.KEY_SERVER_URL to "http://localhost:1/" by hand, runs its steps, and resets the property in a finally block. The reset is not consistent. MessageActivityTest and others restore server.baseUrl(), while DepositActivityTest, BalanceRechargeTest and CarBuildHistoryActivityTest save the old property into a local and restore that. The duplication makes it easy to forget the finally, and a leaked URL would break later tests.

I'll add withoutServer(Runnable) to AppTestSupport. It always restores server.baseUrl() in a finally, so the steps' exception still propagates. I'll also add startWithoutServer(type, intent), which returns the started activity. A lambda can't assign a local, so it collects the result through a list. A test like DepositActivityTest, which starts a screen offline and then clicks offline, can call startWithoutServer and then wrap the click in withoutServer. Every caller drops its NetConst import. The tests should still see the same toast texts.